In ImageListDialogPreference, setting only one of the two custom XML attributes gives the wrong result. Setting only the big-image flag gets it ignored or mistaken for the image array, and setting only the image array skips the flag. Each attribute should be read independently of the other.

The constructor uses a.getIndexCount() as if it matched styleable positions, but it only counts the attributes actually written in XML. It reads the boolean at styleable index 0 only when resourceCount > 1, so a preference that sets just the big-image flag never gets mBigImage set. It also reads the array resource ID at resourceCount-1. With one attribute present that index is 0, which is the boolean slot, not the array slot. So a lone image array is looked up at the wrong index, and a lone boolean gets treated as an array reference.

My fix reads each attribute at its own styleable index whenever any attribute is present: the boolean at 0 with a default of false, the array at 1 with a default of -1. The existing arrayId != -1 check then covers the case where the array is missing. Tests should cover four layouts: only the flag, only the array, both, and neither.